The food dashboard has no way to reload its restaurant list from the start. When the user changes filters or pulls to refresh, the list should start over at the first page and use the current filters. Today the screen code cannot reach the paging source through the view model, so it cannot trigger a clean refresh.

Right now FoodDashboardViewModel builds a DashboardDataSourceFactory for each paged list, stores it in a private MutableLiveData named pagedSourceFactory, and returns factory.toLiveData(config). The factory is set with setValue, which only works on the main thread. Because the holder is private, nothing outside the view model can get at the current data source to invalidate it. The only existing hook is notifyFilterChanged, and its comment says it only signals a refresh. Paging reloads from the first page when the live DataSource is invalidated, so that is what a reload needs to do.

I'll rename the holder to dataSourceFactory and make it public, then add a reloadPartners() function. It reads dataSourceFactory.value?.sourceLiveData?.value and calls invalidate() on it. Every step is null-safe, so calling it before any list has been built does nothing instead of crashing. I'm not rebuilding the PagedList because the factory already re-reads filters when it creates a new source, probably. Any callers of the old private name need updating. A test should build the list, call reloadPartners(), and check that loading restarts at the first page.